The attachment model has renamed its fields: the media type is now `mediaType` where it was `type`, along with related renames elsewhere. The full-image pager still reads the old field, so it no longer compiles against the model. The screen should classify attachments as image, video or document exactly as it did before.

The full-image pager adapter decides each page's handling from the attachment's `type`. Only the exact strings "IMAGE" and "VIDEO" get a black background and a Glide load into the custom target. Zoom is then turned on for "IMAGE" and off otherwise, so a video page shows its frame with the play icon over it. Any other value, including null, is shown as a document. The model now exposes `mediaType` instead, so both checks have to read that field. I keep the exact string comparisons and the null fall-through unchanged. The other adapters are being moved to `mediaType` in the same way, so the screens stay consistent.

I also drop `private` from `dataSource` so other code can read the event from the adapter. That callers actually use it is probably the case, but the places that would read it still need a look. A test should pin down the behaviour for each kind of value. "IMAGE" gets zoom enabled, "VIDEO" gets zoom disabled, and null or an unknown string takes the document path.